The callback key that tells the listener which account or product event happened is spelled out as a raw string in many places: in DpsGlobalSDK, which writes it for login (100/101), logout (103) and product lists (152), and in DPSAPI, which reads it back and casts it to int. Nothing forces the writer and the reader to agree on the spelling. A typo on either side would produce a missing value and a failed unboxing cast at runtime. Producer and consumer should refer to one shared key definition so the two sides cannot drift apart.

Right now DpsGlobalSDK builds its outParams maps by calling put("PARAMS_OAUTH_TYPE", ...) with the literal string. The logout success path sends 103. The login result sends the type it gets from getToken, which is 100 or 101. Both product-list paths send 152, on success and on failure, to either mGlobalListener or the passed-in listener. On the other side, DPSAPI reads the same literal and unboxes it with (int). Its own comments note that the cast throws if the key is missing or the value is not an Integer. The only thing joining the two sides is that the string happens to be spelled the same way in every place.

DpsGlobalSDK extends Channel, and DPSAPI already depends on Channel. So the base class is the natural place for the key. It is visible unqualified inside the subclass, and DPSAPI can reach it as Channel.PARAMS_OAUTH_TYPE. Another option would be a separate constants holder class. That would add a new place to look without a real benefit, since every channel implementation already sees Channel. I am keeping the string value the same so that the map contents do not change. Anything else that still reads the literal will keep working, though those places probably need a look too. The other keys ("ids", "username", "uid", "token") stay as literals for now, because the crash risk the comments describe is tied to the type key.

This does not change behaviour. The values 100, 101, 103 and 152 stay the same. The null checks on mGlobalListener and listener stay. Product ids are still sent as a map object in one path and as a toString() in the other. The unboxing cast in DPSAPI is still fragile if some channel leaves out the key. I should grep for other Channel subclasses and callers that still use the raw string, and switch them over.

A test should check that each path in DpsGlobalSDK puts an Integer under Channel.PARAMS_OAUTH_TYPE with the expected value: 103 for logout, the type passed through for login, and 152 for both product-list outcomes. It should also check that DPSAPI routes 100, 101 and 103 correctly when the map is built with that key.